The audio service tests leave state behind after each test finishes. Each test registers an anonymous broadcast receiver with the app's LocalBroadcastManager and never unregisters it, and each test creates an AudioService or SoundboardService that is never destroyed. Both the broadcast manager and the service's static wait for a playlist outlive a single test. That lets later tests see stale receivers or services, so results can depend on test order. Each test should clean up after itself so that every test starts from a clean slate, whatever order the tests run in.

Right now setUp builds an IntentFilter for the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR broadcasts. It registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app). That receiver turns each intent into a string in the heard list. Each test then calls Robolectric.buildService(...).create().get() directly and keeps only the service. Nothing is ever unregistered or destroyed.

This is a problem because the LocalBroadcastManager instance is tied to the application and lives longer than one test. Receivers from earlier tests probably keep getting broadcasts and keep adding to heard lists that belong to old test instances. The services are worse. AudioService keeps a static wait for a playlist, so a service that is never destroyed can leave that static pointing at a dead instance. A later test, such as the autoplay test that loads its playlist first, might then hit leftover state. Tests that pass alone could fail when run together.

To unregister, I need a reference to the receiver, so the anonymous class becomes a field. Its body stays the same: it still strips the broadcast prefix, reads the state extra, and swaps in the seek position, now-playing text or error message for the matching actions. setUp then registers that field, and a new @After method unregisters it.

For the services, I want to call destroy so that onDestroy runs and the service can release its player and clear its static. Calling destroy needs the ServiceController, but today the tests throw it away. I will add a small generic helper that builds and creates a service of the given class, keeps the controller in a field, and returns the service. The field is typed ServiceController<? extends AudioService>. It works for both AudioService and SoundboardService, assuming SoundboardService extends AudioService, which the generic bound requires. I could instead keep local controllers and call destroy in each test, but that would not run when an assertion fails. The @After method always runs, so that is the right place.

There are a few edge cases. A test might throw before it creates a service, so tearDown checks whether the controller is null before destroying it. Each test creates only one service, so a single field is enough. If a test ever creates two, only the last would be destroyed, which is worth remembering. The cache test already unwinds its own registration in a try block, and that stays as it is.

The same leak pattern appears in the other test classes. SetRingtoneServiceTest needs its receiver turned into a field and unregistered after each test. PlaylistManagerTest's tearDown needs to unregister its receiver and clear the static playlist slots 65 through 71. After these changes, every test should still pass on its own and in any order. The broadcast sequences each test checks should contain only that test's own events, with no duplicate entries from receivers left over from earlier tests.